In the network speed service, the intent built to start the service is called stopServiceIntent, even though its action is "start". The misleading name makes the notification setup harder to read and invites mistakes. The name should match what the intent actually does, with no change in behavior.

While the service sets up its notification, it builds an Intent aimed at Netspeed_Service, sets its action to "start", and wraps it in a PendingIntent through getService with request code 0 and FLAG_IMMUTABLE. The result goes into serviceIntent. The local variable is named stopServiceIntent, which says the opposite of its "start" action. Anyone reading the code might think tapping the notification stops the service, or might "fix" the action to match the name.

The name is the wrong part here, not the action, so I'll rename the variable to startIntent and leave the action string, request code and flags alone. The variable is local, so only its three uses in this block change, and serviceIntent keeps receiving the same PendingIntent. There's no runtime behavior to test. It's enough that it compiles and that the notification still sends the "start" action to the service.